In FileDownloader, the check on whether a download response has a usable content type is needlessly convoluted. It calls TextUtils.isEmpty on a literal null and has a dead branch that can never run. Simplify it so the intent is obvious, with the same outcome for every response.

Right now isSupported starts as true and becomes false when the entity's content type header is null. Otherwise the code tests TextUtils.isEmpty(null), which is always true. The negated inner branch, which would call contains(null), therefore never runs. The net rule is that a response is supported exactly when contentType is non-null. I considered turning the dead branch into a real MIME-type filter, but nothing supplies an expected type, so that would be inventing behavior. Collapsing it to a single comparison keeps the semantics exact.

Once that is done, android.text.TextUtils has no other use in this file and its import can go. The later check combining the status code with !isSupported stays as it is. A test should confirm that a 200 response with no Content-Type header still takes the error path, and that a 200 response with any Content-Type value proceeds, whatever that value is.